The option adapter for questionnaire topics is hard to read because one name means two things. The field `index` remembers which row's input was last touched so focus can be restored after the rows are rebuilt. The same name is also used for a local counter of correct options in `getSelectionNumber`, and that method needs a comment warning that the two are unrelated. Loop variables are called `temp`. The goal is a readability cleanup: names that say what they hold, with no change in behaviour, so the focus handling and the correct-option counting are easy to follow.

Right now the adapter keeps a private `index`, starting at -1. The touch listener on each row's EditText sets it to the row position on ACTION_UP and returns false, so the EditText still handles the touch. During getView every input clears its focus, and only the row whose position equals `index` requests it again. Separately, `getSelectionNumber` declares its own local `int index = 0`, which shadows the field, and counts the options whose `getOptionState()` is 1. A comment is the only thing warning readers about the clash. The for-each loops in `deleteTopicOption` and `getSelectionNumber` both name their element `temp`.

My plan is to rename the field to `touchedPosition`, because it holds a row position taken from touch input. The local counter becomes `correctCount`, and both loop variables become `option`. With no shadowing left, the warning comment can go. I'm not adding any abstraction or changing the nested -1 check in getView. Merging that check into one condition would also be behaviour-neutral, but it is outside the scope of a naming pass. In `deleteTopicOption` I keep the remove-then-break shape and its comment. Breaking right after the removal stops the for-each from advancing over the modified list, and only the first matching UUid is removed. Renaming the variable does not affect that.

The field is private, so the rename should stay inside this file. I will still search the project for reflective or same-file uses before I'm sure. Behaviour must stay identical. A test should pin down a few things. First, `getSelectionNumber` returns the count of options with state 1, and 0 for an empty list. Second, `deleteTopicOption` removes only the first option with a matching UUid. Third, after a touch-up on a row and a data-set change, only that row's input ends up focused, and no row is focused when nothing has been touched.